The app reports being offline whenever any single network drops, even if another one is still connected. For example, losing Wi-Fi while mobile data is up flips the app to offline. It should only go offline once no network remains connected, so users aren't shown false disconnections.

Right now the callback registered on `ConnectivityManager` calls `onNetworkLost()` from every `onLost` and calls `onNetworkConnected()` from every `onAvailable`. It never checks which network the event is about. When a device has both Wi-Fi and cellular, the system delivers callbacks per network. Losing one of them therefore marks us offline while the other still carries traffic. I'll keep a set of the `Network` objects that have reported available, adding in `onAvailable` and removing in `onLost`. Only an empty set leads to `onNetworkLost()`. Tracking actual identities beats a simple counter, because a duplicate `onAvailable` or a stray `onLost` for an unknown network can't skew a set.

The callbacks probably arrive on a binder thread, so I still need to check whether access to the set needs synchronization. I also need to check whether unregistering or re-registering clears it, so a stale network doesn't linger across a restart. `onCapabilitiesChanged` is unaffected. A test should cover two networks available, then one lost. The monitor must stay online and go offline only after the second is lost.